The setup and legal fragments look up their strings, colors, drawables and web pages through an indirection class in the disconnected package, not through the app's generated resources. The lookups should go straight to the launcher app's own resources, so that resources are referenced in one consistent way.

PrivacySetupFragment currently imports AppResources. In onAttach it builds its WebPageResolver from AppResources.Raw.privacyPages, and in onViewCreated it labels the checkbox with AppResources.StringIds.privacyCheckBoxText. The same indirection appears in the EULA, FOSS, imprint, app-description, settings and recents fragments, so I am updating them together. The generated com.bosch.myspin.launcherapp.R class already provides these IDs, which probably makes the wrapper an extra layer with nothing of its own to contribute. I am switching to R.raw.privacy_pages and R.string.privacyCheckBoxText.

The order of events does not change. contentLoader is still assigned after super.onAttach, which is before onCreateView calls loadContent. I still need to confirm that a raw resource named privacy_pages and a string named privacyCheckBoxText exist in the launcher app. If they do not, this fails at compile time, not at run time. A test should check that the privacy page loads and that the checkbox shows the expected text.